The view inset helpers are hard to read and maintain. The inset callback parameter has a generic name, function3, that says nothing about its role. The padding arithmetic goes through redundant Number casts and intValue() calls. There are needless casts to Object and throwaway locals. Similar generic names turn up elsewhere, such as function1 in the animator end helper and a capitalised NameViewHolder parameter in the adapter. I want these cleaned up into readable, idiomatic code with the same behaviour. Padding results, listener replacement and unconsumed insets must not change, because many screens rely on these helpers.

Right now setInsetsListener captures the view's initial padding through getInitialPadding. It then installs an OnApplyWindowInsetsListener that null-checks the view and the insets and calls the supplied Function3 with the view, the insets and that captured padding. It returns the insets unconsumed. The padding updater class builds one nullable Integer per edge from the system window insets and sets it to null when that edge is not requested. It then adds the inset to the initial padding through a cast to Number and a call to intValue(). None of this is wrong. It is just noisy. The parameter name function3 hides its purpose, the (Object) casts before checkExpressionValueIsNotNull add nothing, and the invoke bridge stores a View local only to pass it on once.

My plan is to rename and simplify, not restructure. The callback becomes block, which matches the "block" label already used in the parameter checks elsewhere, for example in doOnEnd. There I also rename function1 to block so the checked name and the real name agree. For the padding sums I write initial + (inset != null ? inset : 0). The ternary mixes an Integer with an int literal, so Java unboxes it to int, and the result is the same as the Number/intValue path. I keep the nullable Integer shape, not a plain int ternary on the apply flags. That way the per-edge logic stays as it is and only the arithmetic changes. I also inline the PaddingUpdater local at the setInsetsListener call and inline the View cast inside the bridge invoke.

The edge cases are about unboxing. The ternary only unboxes the inset on its non-null branch, so a disabled edge still gives zero and does not throw. The bottom edge already starts from an int of zero, so it stays as it is. The comment about replacing an earlier listener stays true, because the call still goes through setOnApplyWindowInsetsListener. In the adapter the same kind of cleanup applies: a shorter CountryResolver local, a holder parameter in place of the capitalised NameViewHolder, and an inlined visibility expression. I still need to check the callers of these helpers and the remaining renamed files to be sure nothing passes arguments by name.

A test should pin down behaviour, not names. For each combination of applyLeft, applyTop, applyRight and applyBottom, it should check that the padding equals the initial padding plus only the enabled system window insets. It should check that applying insets twice does not stack, that the returned insets are the same object, and that a disabled edge keeps exactly its initial padding.